The post description field's suggestion popup does not split tokens on the configured symbols. This holds when the field is created and when the features are turned on or off later. Suggestions should filter on the text after the most recent symbol, not on the whole description, so the popup stays useful.

In three places (the constructor block and two methods that rebuild `tokenSymbols` and then call `helper.applySpans()`), the view builds a `SymbolTokenizer(tokenSymbols)` and gives it to the view with the Kotlin property form `tokenizer = ...`. The platform `MultiAutoCompleteTextView` probably offers only `setTokenizer` and no matching getter. If so, that assignment either fails to compile or is bound to something other than the framework setter. In the second case the widget never receives the symbol tokenizer, and completion keeps the default token boundaries.

The fix is to call `setTokenizer(SymbolTokenizer(tokenSymbols))` directly at all three sites. This leaves no doubt about which member is used. I keep building a fresh tokenizer after every symbol update, so a change to `tokenSymbols` takes effect. The empty-set case stays as the comment says: the token runs from the start of the text to its end. A test should check, after construction and after each update method runs, that typing a symbol and then text filters suggestions on that token alone.